In the followed-goods screen, the cancel-follow confirmation code names the goods identifier `tvGoodsId`, as if it were a text view, though it is really the goods number sent as the focus goods number. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Today `AttentionGoodsCancelConfirmListener` stores a `String` named `tvGoodsId`. When the user confirms, it passes that value to `params.setFocusGoodsNo`, sets the type to "2" to cancel the follow, and hands it again to `cancelFocusGoods` on the `AttentionGoodsPresenter`. The "tv" prefix reads like a TextView reference, yet the value is plainly the goods number the request expects. So I'll rename the field and the constructor parameter to `goodsNo`, which matches `setFocusGoodsNo`. I'll use it in both places: the request params and the presenter call.

The same misleading name runs through `AttentionGoodsItemListener.onCancelAttention`, which builds this listener. I'll rename its parameter too, so the value keeps one name from the adapter callback to the request. The `AttentionListener` interface and the adapter probably use the old name as well, and they still need a look. Parameter names don't affect how Java binds an override, so leaving them is harmless, but renaming them keeps things consistent. This is a pure rename. The dialog texts, the type value and the call order stay exactly the same. A test only needs to check that the goods number given to `onCancelAttention` is the one that reaches `setFocusGoodsNo` and `cancelFocusGoods`.